The client reaches its shared network/session singleton under several names (VideoGoNetSDK, NetSdk, SessionManager), so it is unclear which object holds the session id and login data. Code should refer to one clearly named manager everywhere, including the session-clearing test screen.

In HikTestActivity, the clear action gets or creates the user, nulls `sessionid` on `UserSession.currentUser`, and calls `VideoGoNetSDK.getInstance().setLanguage(null)`. It then saves the user so the change survives a restart. The rest of the codebase holds the same session value through other names. `UserSession` also uses VideoGoNetSDK. FingerprintLoginActivity and UserInfoBiz go through NetSdk, and SuggestionActivity reads `SessionManager.getInstance().sessionId`. These names probably point at one object. Having several of them hides where the session lives and makes renames risky. I am moving every caller to a single manager type, renaming only and leaving behaviour alone.

In this file that means one import and one call site. I keep passing null, even though the logout path in `UserSession` passes "". Any field renames, such as `loginRespData` and `bindTerminalList`, belong to the other callers. It still needs a look whether any other file references the old names. A test should confirm that after clearing, the manager's session value and the saved user's `sessionid` are both null.